In the card room-binding screen, the event posted after a patient's record is updated sets its numeric value through a field name that is being retired on the shared action event. Receivers switching on the event's type field miss it, so the patient view does not refresh. Both posting sites need to follow the renamed field.

Right now CardBoundRoomActivity builds an ActionEvent in two places, once right after setting a placeholder compatRecord and once in the path whose comment mentions refreshing that patient. Each time it writes 9 into even.code, attaches illPatRes as data, sets the targets from getEventClas(), and posts through EventBus. The shared event class is moving to a field named type for this discriminator, probably with code dropped or given another meaning. If code is dropped, these two writes stop compiling. If code stays with another meaning, the two writes put 9 in the wrong field and receivers never see the value 9.

The fix is to write 9 into even.type in both spots and leave data, targets and posting as they are. I could keep both fields in step inside ActionEvent, but that would hide the mismatch instead of fixing it. Every other place that sets or reads code on ActionEvent still needs a look, the subscribers above all. A test should check that the event posted after updatePatRecord carries type 9, the same illPatRes as data, and the expected targets.